Several feed sections have no way to get their styling from the app theme. The election projections footer and the manage-interests footer have button styles and border colours that are not themed. The condensed inline card has no title or metadata colours or typography. The group card sections have no badge colours for live, live updates, breaking, developing, exclusive and topic labels, and no separator colour. Each of these should be readable from the theme, with sensible Material-based defaults, so these components look consistent and can be restyled in one place instead of being hard-coded.

AppTheme exposes its tokens through composition-local getters marked @Composable and @ReadOnlyComposable, such as spaces reading LocalModuleSpaces.current. ModuleColors and ModuleTypography are data classes with default values, and they expose nested groups through accessor functions like weatherColors() and weatherStyles(). ModuleColorScheme currently holds only a header of GroupHeaderColors. Nothing in the theme serves the footer buttons, the footers' borders, the condensed inline card, or card badges. Any component that needs them would have to hard-code its values.

I'll follow the patterns already in place. For footers, I add buttons and tabs getters to AppTheme that read LocalModuleButtons and LocalModuleTabs. Those locals live in a new module file, with ModuleButtons and ModuleTabs each offering an election and an interests footer. For the condensed inline card, I add a condensedInlineCard field to both ModuleColors and ModuleTypography. Each gets a matching condensedInlineCard() accessor, in the same style as weatherColors() and weatherStyles(), so callers use one shape of API. I could have put the card styles on a separate composition local, but they belong with the other per-module colours and typography, which the data classes already carry.

Badges go into ModuleColorScheme as a cardBadges field. It uses the existing CardBadges type and the banner builder from app.style. A small private badgeColors helper calls banner with the text colour passed twice and the background colour passed twice. I still need to check what banner's four parameters mean before I settle on that order. The text colour defaults to white. Live, live updates and breaking share a red, developing is orange, exclusive uses the primary colour, and topic uses secondaryContainer with onSecondaryContainer text. The separator uses onSurfaceVariant. The exclusive, topic and separator defaults come from materialColors, the same as the neighbouring fields. CardBadges may need other fields, so I should confirm its constructor matches these named arguments.

For tests, I want to pin down that AppTheme.buttons and AppTheme.tabs return whatever a provider installs, and return the defaults when nothing is provided. I also want to check that condensedInlineCard() hands back the configured field in both data classes, and that the default cardBadges gives topic its distinct text colour while the other badges get white text.